The main activity identifies the audio service and the broadcast actions it exchanges with it by hand-typed strings: the service's fully qualified class name and seven action names. The service is supposed to own those names, so if it is renamed, moved to another package, or one of its actions changes, the activity silently stops detecting the running service, stops reacting to play, pause, stop and progress broadcasts, or fails to close the notification. No compiler error warns about this. The activity should take these identifiers from the service itself, with no change in behaviour today.

Right now `MainActivity` calls `CommonUtil.isServiceRunning` in three places: `onStart`, the later block after the phone listener is removed, and `startAudioService`. Each call passes the literal "kr.or.selrorex.worldsummit.audio.AudioService". `setAudioReceiver` registers six actions, all literals beginning "kr.or.selrorex.worldsummit.Audio.", for play, handler, pause, stop, progress_start and progress_stop. `mReceiver` matches `intent.action` against the same six strings. `stopAudioService` broadcasts a seventh literal, ".Audio.noti_close", and sets the package to `packageName`. Every one of these names repeats something the service already defines on its side.

The risk is drift. `AudioService` already registers its own receiver using the constants `NOTI_PLAY` and `NOTI_CLOSE`, so it treats those names as its own. The activity keeps separate copies of them. A typo, or a change in case (note "Audio" with a capital A in the actions but "audio" in the package), or a package move would make the activity stop hearing broadcasts or wrongly conclude that the service is not running. Both sides would still compile.

I will take the class name from `AudioService::class.java.name` instead of spelling it out. That follows the class through any rename or move, and it is a better fit than a shared string constant because the thing being named is the class itself. For the actions, I will refer to static fields on `AudioService`. `NOTI_CLOSE` is already there. I need to confirm that `AUDIO_PLAY`, `AUDIO_HANDLER`, `AUDIO_PAUSE`, `AUDIO_STOP`, `AUDIO_PROGRESS_START` and `AUDIO_PROGRESS_STOP` are present as public static final Strings, so Kotlin can read them as plain fields. Their values must match the current literals exactly, including case, because the activity compares them with `==`. I would rather keep the constants on the service than create a separate constants object, since the service is the one that sends these broadcasts and already keeps `NOTI_*` there. I am tidying the service in the same pass: its headset literal becomes `Intent.ACTION_HEADSET_PLUG`, and its raw SDK 24 check becomes `Build.VERSION_CODES.N`. Neither of those changes behaviour.

There is one edge case to check. `AudioService::class.java.name` only matches the old literal if the class really is in the package `kr.or.selrorex.worldsummit.audio`. If it is somewhere else, the old string was probably never matching, and this fixes a bug rather than preserving behaviour. I also need to look at how `CommonUtil.isServiceRunning` compares names, whether by exact equality or by class name only, to be sure the result is the same. Separately, any other place that sends these actions, most likely the service itself, has to use the same constants. Otherwise the activity's filter would go out of step with the sender.

Beyond `MainActivity` and `AudioService`, I should search the project for remaining copies of these literals, for example in notification code or other activities, and switch them over as well. Leaving any behind would defeat the purpose. The manifest declares the service by class name, so that entry stays tied to the class anyway.

A test should check that `isServiceRunning(context, AudioService::class.java.name)` returns true while the service is started. It should also check that each of the six actions, when broadcast by the service, reaches `mReceiver` and triggers the matching branch: play, settings refresh, pause, stop with unbind, and progress open and close. Finally, `stopAudioService` should produce a broadcast that the service's own receiver accepts as `NOTI_CLOSE`.